The phone-channel adapter is still written against Apollo's adapter API: its interface, reader, writer, config type, string and object adapters, and checked IOException. The neighbouring adapters are moving to the project's own JSON adapter layer, so this one cannot be combined with them and keeps the module tied to Apollo's adapter classes. It should run on the same reader, writer and config types as the rest. Its observable behaviour must not change: how "phoneChannel" is read, how a GraphQL error on it is turned into null, and how null is written.

PhoneChannelAdapter5 implements Apollo's Adapter today. Its fromJson loops while reader.selectName(PHONE_CHANNEL_FIELDS) returns 0. Each time, it builds a CatchToNullAdapter around a NullableAdapter around an ObjectAdapter of PhoneChannelDataAdapter.INSTANCE and reads the value through it. It catches ApolloGraphQLException so the field stays null. toJson always emits the "phoneChannel" name. It writes an explicit null for a null value; otherwise it writes through a bare ObjectAdapter without the outer wrappers. Both methods also set a stringAdapter local that is never used.

The need is alignment, not a bug. The adapters around this one, such as MeContactAdapter, TaskDataAdapter and ContactAdapter7, are being moved onto the project's JsonAdapter interface. That interface works with JsonReader2, JsonWriter2 and KeyedConfig, and uses Adapters.STRING in place of Apollo's StringAdapter. This adapter has to follow so the adapters compose with each other. Keeping Apollo's Adapter and writing a bridge between the two worlds is possible, but it would keep the Apollo imports alive for no gain.

I want the mapping to be one-for-one so behaviour stays the same:
- The interface becomes JsonAdapter.
- fromJson/toJson become read/write.
- ObjectAdapter becomes NullableAdapter2, with the same false flag.
- The catch-to-null wrapper becomes MultiRoleHolder.

The outer NullableAdapter stays on the read path only. The asymmetry between read and write must survive, and the explanatory comment should name the new class. The throws IOException clauses go away. I still need to check that JsonReader2 and JsonWriter2 raise no checked exceptions. I also need to check that MultiRoleHolder still lets an ApolloGraphQLException reach this catch, since the import and catch of that exception remain.

Edge cases to keep:
- The loop ends at the first name that is not "phoneChannel".
- An absent key yields null.
- A repeated key keeps the last value.
- An error inside the field yields null and does not fail the read.
- On write, null is still emitted as an explicit JSON null and the key is always present.

PhoneChannelDataAdapter.INSTANCE must already implement the new interface for NullableAdapter2 to accept it; that needs confirming. Any caller that invokes fromJson/toJson on this adapter has to switch to read/write. The naming is not uniform across files yet. MeContactAdapter keeps fromJson/toJson and ContactAdapter7 uses Adapters.stringAdapter, so I will check which names the interface really declares before settling on read/write here.

Tests should pin down a round trip of a present phoneChannel and a JSON null written for a null field. They should also cover:
- a missing key and an explicit null, each giving null;
- a GraphQL error inside the object, swallowed to null;
- a duplicated key, with the last value winning;
- reading stopping at an unrelated first field.